The light-setup error paths in ModelRenderer build their messages through a string helper whose name is unclear (`a_2.j`). Other call sites use sibling helpers `k` and `l` for the same job. The error text should come from one clearly named helper, so the reporting code is readable and consistent across the codebase, without changing any message.

When `LightManager.build` fails for the sun or fill light, ModelRenderer calls `ErrorReporter.report` with a message joined from "Couldn't create Light component for entity ", the entity, and ", see log.", then returns. The join goes through `a_2.j`. That name says nothing about what it does, and readers have to look it up. Other files use `a_2.k` for two-part joins and `a_2.l` for three-part joins of the same kind. I want one helper, `StringHelpers.concat`, in the same package, and I'll point every call site at it instead of just renaming `j` here.

The sun and fill entities are probably ints, so `concat` needs an overload that takes a non-String middle argument. It must format that value exactly as `j` did, or the message text changes. The two-argument form from `k` has to handle a null `e.getMessage()` the same way as before. The PluginDispatcher and PlatformBridge call sites move in the same change. A test should pin the exact joined text for an int middle argument, a String middle argument, and a null second argument.